The refund form breaks when the device locale uses a comma as the decimal separator. Amounts are formatted with commas, and typing text that isn't a valid number crashes the edit listener. Amounts should always use a dot, and bad input should not crash the form.

The form formats amounts with a `DecimalFormat` built from the pattern "0.00" alone, so it picks up the default locale's symbols. On a locale such as German or French it writes "12,50". That text later goes through `Double.parseDouble`, which only accepts a dot, so the round trip probably fails. I will pin the format to `DecimalFormatSymbols` for `Locale.US`, which keeps the "0.00" pattern and always emits a dot. I prefer that to parsing with a locale-aware `NumberFormat`, because other code probably relies on the dot-separated strings.

Separately, `EditTextChangeListener` only checks for empty text before calling `parseDouble`. Partial input like "." or "-", or a pasted value, throws `NumberFormatException` and crashes the app. I will catch that exception and treat the value as 0, the same as empty text. Tests should cover formatting under a comma-decimal default locale, and "." or "abc" input giving 0 instead of an exception.